Metrics and the other message classes still construct their message info, builder and lazily created parser through RawMessageInfo, MessageBuilder and DefaultInstanceParser. The messages need to construct those objects from the project's current runtime classes instead, so the generated messages stay consistent with each other and keep compiling.

Right now the dynamic-method switch in Metrics builds a RawMessageInfo from the default instance, an empty string and a four-element objects array in case 3. Case 5 returns a MessageBuilder over the default instance, and case 7 lazily creates a DefaultInstanceParser under a lock on Metrics.class, with a recheck inside the synchronized block. Every message class I'm touching (MarkerProto, DuckingProto, FadeConfigProto, MediaBrowseRequest and the others) follows this same pattern, though the others put it in cases 2, 4 and 6. So I'm making the same three substitutions in each: zav for the message info, yyy for the builder, and yyz for the parser. The constructor arguments stay the same.

The names are unclear, but the constructors line up one-to-one, so a plain rename is enough. I'm keeping the double-checked locking and the zar field type exactly as they are. I still need to check that yyz is assignable to zar and that no other message still refers to the old classes. A test should parse a Metrics instance and confirm that repeated parser requests return the same object.